The quick menu code in Hud is hard to follow because several of its fields have names that say nothing about what they hold. `confirmed` actually means the quick menu is open. `isLoaded` means a quit confirmation is pending on entry 7. `lastIndex` holds a queued selection move. `columnCount` is the sideways shift of the highlighted entry. `margin` is a text index. `doorImages` holds the quick menu artwork.

Other screens and the pause test read and set some of these fields, so the confusion spreads. The names should say what each field means, and the menu must behave exactly as it does now.

In drawMenu, selectedMenu picks one of eight entries laid out in two columns. A switch maps each entry to a number that is later passed to drawPanel as the text index, yet that field is called margin and starts at 14. columnCount is not a count at all. It is the pixel shift applied only to the selected entry: it drifts toward +10 for the left column and -10 for the right, 2 px per call, and eases back to 0 before a queued move is applied. lastIndex is that queued move. It stays -1 while idle and holds 0 to 3 for the direction, and selectedMenu changes modulo 8 once the shift reaches 0. confirmed drives menuSlide in and out of view, so it really means the quick menu is open. isLoaded, combined with selectedMenu 7, draws the dropping box and marks that the quit needs a second confirm. doorImages holds the images loaded from the /kuaijie/ guanlicaidan files plus the dakuangzi frame.

The problem is only legibility, and it leaks outward. PlayScreen sets confirmed to true when the menu opens and clears isLoaded or confirmed on -7. GameScreen gates bomb placement, the story-step tutorial pauses and the menu key handling on confirmed. The pause test waits on confirmed and isLoaded. A reader of any of those sees "confirmed" and thinks of a yes/no dialog, not an open menu. I want to rename the six fields to quickMenuOpen, quitPending, pendingMenuMove, selectedShiftX, menuTextIndex and quickMenuImages, and update the comments that mention the old names so they still read correctly.

I could go further, for example by folding quickMenuOpen and quitPending into one state value or putting the package-private fields behind accessors. I am not doing that. Those fields are read and written from several screens at different points in the key and paint flow, and changing their shape risks altering timing or ordering. A pure rename keeps every value, initializer and condition identical, so the risk stays near zero and the behaviour can be checked by reading.

The details that must survive the rename are these. pendingMenuMove keeps its -1 initializer and the -1 reset after a move, since both the idle drift check and the move check depend on it. menuTextIndex keeps its initial 14. quitPending still defaults to false. quickMenuOpen is still cleared in resetState and in the item-5 equip path next to levelScreen.panelOpen. quickMenuImages is also drawn outside drawMenu, at indices 3 and 5 in two other panel draws. That reuse stays as it is, and the new name fits better than "door" did. I also keep the note that a failed load leaves the array non-null with null entries.

Every external reference has to move in the same change or the build breaks. That means the PlayScreen menu state and its comment block, the GameScreen constructor and key handler, and the LevelPauseTest assertions. The further files that change probably hold more references, so I will search the whole project for hud.confirmed, hud.isLoaded, lastIndex and doorImages rather than trust memory. Local variables or fields with the same names in other classes must not be touched.

For tests, the existing pause test is the right guard once it uses the new names. It should still pin down that the right soft key sets quickMenuOpen, that returning from help to the level leaves quickMenuOpen true with the level in phase 3, and that choosing entry 7 sets quitPending, after which a second fire goes to the main menu. If that passes unchanged apart from the names, the rename has kept the behaviour.